VastInformationTouchListener is hard to read. Its constructor parameters have meaningless names (str, aDGAnimation, aDGAnimation2), and onTouch tests the action against raw numbers, with a comment explaining what they mean. Make the code say what it does directly so maintainers can follow the tap handling.

Today the constructor takes an icon view, a String called str and two ADGAnimation arguments called aDGAnimation and aDGAnimation2. It assigns them to label, fadeIn and fadeOut. A caller or reader only learns from those assignments which animation is which. I'll name the parameters after the fields they fill. Because the names then match, the this. qualifiers are needed, and they are already there.

In onTouch the action is masked with 255 and compared with 0. A two-line comment has to explain that this means the action bits and ACTION_DOWN. MotionEvent.ACTION_MASK and MotionEvent.ACTION_DOWN have exactly those values, so using them keeps behaviour identical and lets the comment shrink to the part that isn't obvious: other actions are consumed and ignored. Pointer-index bits stay masked off, as before. This matches the same cleanup in neighbouring classes, such as the LayoutParams constants and the VideoView state constant. No behaviour changes, so a test only needs to confirm that ACTION_DOWN still reaches the label logic and that other actions still return without acting.